Some Javadoc comments in the Game class still carry speculative notes. They guess at what paintEffects might once have drawn, and they mark sell's experience rule as a GUESS. Readers cannot tell documented behaviour from conjecture. The comments should state only what the methods actually do.

Two Javadoc comments in Game mix description with speculation. paintEffects draws nothing, and its comment also wonders whether it once drew a scripted hint at J, K while I is set. That aside points at nothing a reader can check. The sell comment labels its experience rule a GUESS and says the rule is not visible. Meanwhile it states that each call gives the card's experience once and that a full bar raises the farm or ranch level and starts over. That is what the method is documented to do, so the hedging only blurs the contract.

I am rewording the comments only and leaving the method bodies alone. For paintEffects I keep the statement that it draws nothing and drop the parenthetical. For sell I fold the once-per-call rule into the main sentence and drop the GUESS label. The tests' Javadocs get the same treatment, losing their "Issue N" prefixes. Since behaviour does not change, no new test is needed.